The combined customized consent dialog appears during PSTN phone calls but not during meetings, so meeting participants never see the required disclaimers. The meeting screen should show the same combined consent dialog, the same way the phone-call screen does.

ConsentObserver is the Observer<ZRCConsolidatedCustomizedConsent> that shows the CombinedCustomizeConsentDialogFragment when the consent is flagged and has at least one disclaimer. Today its constructor takes a PstnPhoneCallActivity, so only the phone-call screen can use it. MeetingActivity now needs to observe MeetingMainViewModel's consent flow, turned into LiveData, and pass itself to this observer. Its typed parameter blocks that.

I could write a second observer for meetings, but that would copy the show/hide logic and let the two drift apart. Instead I am widening the parameter to ZRCActivity. I still need to check that MeetingActivity derives from ZRCActivity, and that onChanged uses only what ZRCActivity provides, such as its fragment manager, and nothing specific to the PSTN screen. The PSTN caller should still compile unchanged. A test should confirm that a flagged consent with disclaimers shows the dialog in MeetingActivity and that an empty or unflagged consent does not.